The chat adapter still depends on a callback interface from the external app.chat.callback package and reads a time-visibility property of the chat message table that has been renamed elsewhere. The adapter no longer builds. It should compile against the module's own callback interface and the current property name, and the timestamp grouping it shows should stay the same.

ChatAdapter extends MultiItemTypeAdapter<ChatMsgTable> and implements ChatCallback, which it imports from app.chat.callback. The callback interface now lives inside this module under com.pelnono.imbase.utils, so the import has to point there. The message table's visibility flag is probably now a Boolean property named isTimeVisible, so the old timeVisible accesses no longer resolve. I am changing only names here. I am not adding a wrapper or alias, because keeping two names for one flag would invite drift.

The grouping loop has to behave exactly as before. Index 0 always shows its time. A later row shows its time when it is at least 600000 ms after the last shown time, or at least 300000 ms after the row before it. A row that is already visible still becomes the new reference, since the loop never clears the flag. Other callers of the old import and property name in the project still need a look. A test should feed known timestamps and check which rows get isTimeVisible set, including a row that was marked visible beforehand.